In FullScreenUtils.setFullScreen, the local that holds the activity's window is named mWindowWindow. The m prefix marks fields by convention, so the name reads like a member and doubles a word for no reason. That makes the method harder to read. Please give the local a plain, conventional name. The method must keep working exactly as it does now, both when entering and when leaving full screen.

setFullScreen reads activity.getWindow() into a local called mWindowWindow and uses it throughout. It first toggles FLAG_FULLSCREEN on the window attributes and calls setAttributes. When leaving full screen, it then reads the decor view's current system UI visibility and masks out IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Finally it writes the resulting flag back through getDecorView().setSystemUiVisibility. The name is the only problem. It is unclear why it has the member-style m prefix and the repeated word. Anyone scanning the method could take it for a field and wonder whether state leaks between calls, which it does not.

I'm renaming it to window and updating every use in this method, nothing else. I'm not caching getDecorView() in its own local or restructuring the duplicated setAttributes calls in both branches. That would be a behavioural-looking edit mixed into a rename, and the task asks for a rename only. The variable is purely local, so no other code depends on the name. Behaviour is unchanged, and a test would only need to confirm that the window flag and decor visibility bits still come out the same for both true and false.